The atom wrappers in the escher atoms package (EscherOptAtom, EscherDggAtom, EscherSpAtom and the rest) and their base AtomRecordService type their held record as EscherRecord2. That name says nothing about what the type is. We want a descriptive record type name throughout these wrappers so the API reads clearly and is easier to maintain.

AtomRecordService holds a protected atom field and exposes getAtom and setAtom, all typed as EscherRecord2. Every atom subclass, EscherOptAtom included, overrides both methods with that type. Most subclasses also guard setAtom with a record-type check, such as 0xF006 for Dgg or -4086 for Sp. EscherOptAtom instead falls back to a new EscherOptRecord when it is given null. The record type is being renamed to EscherAtomRecord in com.lanrobex.escher, so every signature and import has to move in lockstep. Otherwise the overrides stop matching the base class and the code won't compile. I'm doing a straight rename rather than keeping EscherRecord2 as an alias subclass, because an alias would leave two names for one concept.

The method bodies stay exactly as they are, including EscherOptAtom's null fallback and the type checks. Concrete records such as EscherOptRecord and EscherDggRecord must now be EscherAtomRecord subtypes, which needs a look in their own packages. Any remaining callers of EscherRecord2 elsewhere also need updating. A build plus the existing read/write tests is probably enough to pin this down.